The projects screen and its helpers rely on a view-binding class and a utility object whose names are unclear and which sit in packages that look like they belong to outside libraries (an ads package and an image-loading package). Anyone reading a call like `f.G(...)` or a field typed `gk` cannot tell what it does without opening it, and the misleading packages risk clashing with the real libraries. Both should get descriptive names and live in the app's own packages. Every caller across the app should use the new names, and nothing the user sees should change.

Today `MyProjectsFragment` keeps its views in a field typed `gk`, imported from `com.google.android.gms.internal.ads`. `onCreateView` builds it from the root `ConstraintLayout`, a `TextView` and the `RecyclerView`. The rest of the fragment reaches through it, mainly via `binding.list`, to stop scrolling, post a `RefreshRunnable`, attach the scroll listener, and set the adapter and layout manager. Dialogs go through `com.bumptech.glide.f`. `G` takes eight arguments and shows the confirmation for menu item 2131296344. `F` takes an activity, a message string and a callback and confirms deleting one project. `H` shows the rename `InputDialogFragment` under the tag "ProjectName". Every one of these names says nothing about what it does.

The trouble is readability and placement, not behavior. The helper object is our own Kotlin code. Its own doc comment calls it "the app's own view, preference and dialog helpers", yet it lives in a package named after the image-loading library and is called `f`. The binding class for the projects layout sits in an ads package as `gk`. A reader can easily assume either one belongs to a dependency. A future library update could also introduce real classes with the same names. So I'll move the helper to a `util` package as `ViewUtils` and rename its members after what they do. The binding becomes `ProjectsBinding` in a `binding` package.

I could instead add well-named wrappers that forward to the old ones. That would leave two names for everything and keep the misleading packages, so I'd rather rename in place and update every caller. Inside `ViewUtils`, `e` becomes `dpToPx`, `D` becomes `show`, `p` becomes `hide`, `I` becomes `fadeIn`, and the fade-out and dialog helpers get matching names. Both `F` and `G` become overloads of `showConfirmDialog`. They differ in arity (three arguments against eight), so Java callers should still resolve to the right one. `H` becomes `showDialog`. All of these keep `@JvmStatic` so the Java call sites stay static calls.

The argument lists stay exactly as they are, including the trailing 221 and 156 and the zeros. Those values probably control which defaulted parameters apply, so I won't touch them. The eight-argument form receives `null` as its second argument in some places and a string resource in others, so its parameter type must keep accepting both. The cast `(RecyclerView) binding.list` and the `noItemsMessage` field need to stay valid on the renamed class. That means renaming the class only, not its fields or constructor order.

Other files call these helpers too. In `ProjectListCallbacks`, the unsaved-changes confirmation and the show/hide of `noItemsMessage` need updating, along with its `binding` locals. `MyImagesFragment` has confirmation dialogs and the "RenameImage" dialog. `CheckedChangeListener` uses `f.G`, and `f.i`, which reads the "stk_orw" preference with a default of true; that one probably becomes `getBooleanPref`. Any other users of `e`, `I` or the fade-out helper also need a project-wide search. The old imports must be removed everywhere so nothing still points at the old package.

Since this is a pure rename, the main check is that the build compiles with no references to `gk` or `f` left. Behavior checks should then confirm nothing moved. An empty project list shows `noItemsMessage` with `no_projects`, or `no_projects_search` when the search view is expanded, and a non-empty list hides it. The delete and bulk-action confirmations still appear with the same texts. The rename dialog is still tagged "ProjectName". Ticking the original-resolution checkbox still warns while the "stk_orw" preference is true.